This receiver-and-package fragment no longer matches the base fragment contract. The base classes now expect the layout id and the error view to be overridden as functions, not as Kotlin properties, so the fragment fails to build. It should conform to the new contract while keeping its binding-based layout and its error handling (retry dialog and snackbar) working as before.

Today the fragment overrides `layoutResId` as a property returning -1, because the view comes from the binding. It also overrides `errorView` as a property pointing at `binding.pageErrorView.clErrorPageContainer`. That property is read in two error paths. On a `ConnectException` it goes to `showRetryErrorDialog`, whose retry calls `createShipment()` again. In the other branch it is cast to `ViewGroup` as the snackbar host for `showErrorSnackbar`. The base contract now declares these as getter functions, probably in a form a Kotlin property override can't satisfy, so I override `getLayoutId()` and `getErrorView()` as functions instead. Other fragments are being moved the same way. One of them uses `getLayoutResId` rather than `getLayoutId`, so I need to check which name this fragment's base actually declares.

Both internal reads of `errorView` must call `getErrorView()`. Otherwise they would not compile, or might resolve to something else. The returned view, the -1 sentinel and the `ViewGroup` cast stay the same. `recyclerView`, `pageContentView` and `shipmentType` stay as property overrides, and I still need to confirm that their contract hasn't also moved to functions. A check should confirm the build passes, that a connection failure still shows the retry dialog on the error container, and that other failures still show the snackbar there.